When a home-screen link's type arrives in a different letter case, such as "vendor" or "menucategory", the vendor screen still opens, but the logged action records the wrong target name and ID. Analytics should log the correct category and ID for these links regardless of the type's casing.

The branch is entered through case-insensitive `equals(..., true)` checks for Vendor, Food, MenuCategory and FoodCategory. Inside it, though, `logAction.actionTo` and `logAction.actionToId` are set with plain `==` comparisons. A type like "menucategory" gets into the branch, misses the exact match, and is logged with its raw string as `actionTo` instead of "Category". Similarly, "vendor" or "food" fails the exact match and falls through to `link.menuCategoryId` instead of `link.vendor_id` or `link.menu_id`. The navigation call `LinkObjectHelper.openVendor` is not affected.

The fix is to use the same ignore-case `equals` inside the branch, so it agrees with the guard. I'd rather do that than normalise `type` up front, which would change the raw value logged in the non-category case. Types whose case already matches exactly should still log the same values they do now. A test should feed lower-case variants of each of the four types and assert the expected `actionTo` and `actionToId`.